With shuffle on, editing the player's queue goes wrong. The queue screen lists tracks in shuffled play order, but dragging or removing a row acts on the album's unshuffled order. The wrong track moves or leaves, the shuffle is dropped, and the current track can slip. The rows on screen may not follow the edit either. I want edits to act on exactly the rows touched, both on screen and in the player. The playing track should stay current, or the next track should take over when its own row is removed. Turning shuffle off later should restore the album's order with the edited set of tracks.

The queue screen shows the playlist's play order, which after shuffling is not the album's order. PlaylistControls, however, treats the indexes it receives as positions in mOriginListTracks. removedPosition removes that origin index and then replaces the play order with a copy of origin. That drops any shuffle, and by its own comment it does not adjust the position. moved rotates a span of mOriginListTracks between the two indexes and copies origin back over the play list, so the shuffle is lost there too. With shuffle on, a tap on row 4 removes whatever sits at index 4 in the album, which is generally another track. The presenter's onTrackRemoved and onTrackMoved only pass the index to the model and leave the items list alone, so the rows shown probably do not follow the edit either.

The code itself suggests a cheap fix: keep rebuilding the play order from origin and map each screen index to its origin index first. That would still throw the shuffle away on every edit, which is the second half of the complaint. I would rather make the play order the list being edited and mirror each edit into origin by track. For a removal, I take the track out of the play list at the index and remove that same object from mOriginListTracks. For a move, I look up the origin indexes of the moved track and of the track it displaces, using indexOf on the play list's entries. I move the track in the play list, then move it in origin to the displaced track's place. The current track is still found again by phonogram id after the move. Unshuffle then restores an origin order that holds exactly the edited tracks. The field comment needs updating to say that moves and removals change both lists.

The position has to be correct after a removal. If a row above the current one goes, the index must drop by one. If the current row itself goes, the next track should become current. I am relying on PlayerManager.removedFromPosition for that adjustment and still need to confirm it does this against play-order indexes. indexOf depends on both lists holding the same TrackVO objects, or on equals matching them. That probably holds because the play list starts as a copy of origin, but it is worth checking.

On the presenter side, I update the items list in the same call, so the adapter's rows match the model. That means items.remove(position) on a removal and items.add(to, items.remove(from)) on a move. Removing the last track still empties the queue and releases the player.

The test should pin down the real flow. I need an album with enough tracks for the removals: "2003" rather than "2001". I pause, turn shuffle on, and open the list. The test checks that the rows match the model and that the playing track is first. In edit mode it drags the playing row down two rows through onRowMoved, one row at a time as the drag helper reports it, then removes rows 4 and 0. Rows on screen, the model's list and an expected list must agree. The playing track must still be current at position 1. Removing that row must make the next row's track current.

After confirming with ok, the test turns shuffle off. The album order must hold the same set of names, the screen must show it, and tapping row 1 must play that track. I compare by name, which is what the rows display. The helpers scroll each row into view before reading it, so long queues still read correctly. I am also making paying() public with a note that only tests set a paying user.